The binding class for the private PIN activation screen cannot be used as a normal view binding. Its ViewBinding interface comes from an unclear package `v.a0` instead of `androidx.viewbinding`. It also offers no way to build a binding from an already-inflated view, so fragments have no clean way to get typed access to the PIN input, buttons and text views. The class should implement the standard AndroidX interface. It should also be constructible from an existing root view. If a required child view is absent, it should fail clearly and name the missing view's ID. The sibling activation bindings need the same treatment.

Right now `FragmentActivationPrivatePinBinding` holds the views of the private PIN screen, and `getRoot()` returns the same `rootView` on every call. The interface it implements is imported from `v.a0.ViewBinding`. I can't tell what that package is, and code written against `androidx.viewbinding.ViewBinding` won't accept it. The class also has no static factory that takes a `View`. Anything that wants the binding has to call the constructor directly and find each child itself, which defeats the point of a binding class.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add a static `bind(View rootView)`. It looks up each required child by its `R.id` constant: the forgot button, the inner `cl_fragment_activation_private_pin` layout, the title image button, the image view, the `IdAppPinInput`, and the six text views (input error, input title, message, title, title2, title step). It then passes them to the constructor with the root cast to `ConstraintLayout`. That needs an import of the app's `R` class. The constructor's parameter order has to match the call exactly, so I still need to check the existing constructor signature.

For the lookups I'll use a labeled block, `missingId`. Each lookup stores its id in a shared `int id` and breaks out as soon as `findViewById` returns null. After the block there is one exit: it resolves the id to a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I could instead throw inline after each lookup or wrap each one in a requireNonNull-style helper. The labeled block keeps a single failure path and a single message format, and the error names the resource rather than a bare integer. The biometry, work PIN and private phone bindings follow the same layout, so the whole set stays uniform and easy to compare.

Edge cases. The checks run in a fixed order, so only the first missing view is reported, even if several are absent. The root is cast to `ConstraintLayout` without a check, so passing a root of another type fails with a class cast error rather than the missing-view message. The inner `cl_fragment_activation_private_pin` is a separate view from the root. It has to be found as a child, and finding it does not prove the root itself is correct. Every id comes from `R`, so `getResourceName` should always resolve it within this app's resources.

The other activation bindings need the same fix. The biometry binding currently implements a bare `a` from `v.a0`, and it, the work PIN binding and the private phone binding all need `bind` and the `R` import. The private phone binding also looks up an id named `find_view_by_id`. That name is odd and needs a look against its layout. Fragments that build these bindings by hand should probably move to `bind`, and any `inflate` helpers should probably delegate to it. I still need to check both.

A test should inflate the private PIN layout, call `bind`, and check that `getRoot()` returns the inflated root and that each field is the view found under its id. A second test should remove one child, for example the `IdAppPinInput`, or use a root missing it. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. Another case should remove two views and confirm that the one checked earlier is the one reported.